In the absence history screen, narrowing to a date range and then clearing the filter shows every day again. A pull-to-refresh afterwards, though, brings back only the old range. Clearing the filter should keep every day in the list through later refreshes.

The reset listener clears searchText, dateRangeValue and the sort selection on the activity, but it never touches dateRange. The visible list comes back in full after clearing, probably because the shown value is empty. But dateRange still holds the last picked range, and the refresh path probably builds its request from that field, so a pull re-applies the stale filter. The direct fix is to blank dateRange in ResetFilterClickListener next to dateRangeValue, so both fields agree. Patching the refresh code to look at dateRangeValue instead would spread the issue around rather than keep reset complete. I still need to check whether other reset or init paths have the same gap.

The test should walk the real flow. It opens the history and waits for two items, then picks a one-day range through onDateSet and searches, expecting one item. Next it opens the filter and clicks clear_search, expecting two again. Finally it pulls the swipeRefresh, waits for the network to go idle, and asserts the count is still two.